In the media item lambda, image media gets the item's visibility state as its crop flag. The crop behaviour should follow whether the item is playing, not whether it is visible. Then images crop consistently with the playing item and do not flip on mere visibility changes.

Right now `MediaItemLambda.invoke` sends `ImageMedia` to `ImageViewer` with `Modifier.fillMaxSize()`, the url, `isVisible.value` and `media.isPortrait`. The third argument works as a crop flag, so visibility is deciding cropping. That is the wrong signal. The item can be visible without being the one playing, so images crop when they shouldn't. The class already holds `isPlaying`, so I pass `isPlaying.value` in that slot instead. Changing `ImageViewer`'s signature would be more invasive for a one-argument mistake. I also update the comment above the `when` so it says image media gets the playing flag as its crop flag.

The `MovingImageMedia` and `VideoMedia` branches and the empty case stay as they are. I still need to check whether `isVisible` has any other user in this class after this, since it may become unused. A test should check that `ImageViewer` crops when `isPlaying` is true and does not when it is false, whatever the visibility.